The save-record code is hard to follow. In the object that builds the save string, the world parameter is a single letter. The local that records whether the player may fly is named as if it were an index. The comments over the open-SH and tip flags say "shared", which says nothing about what they are: they are the 神识 (shenshi) settings. The save string format is fixed by field position, so any cleanup must leave the saved output and the field reads byte-for-byte the same. Existing saves must keep loading.

The SaveObj constructor takes a dsWorld named r and builds allPro, one long "#"-separated string. It contains the map id, player position, bag contents, missions, player stats, two companion roles, the map name, dsSprite.shenshi, two fly flags, tBoss, the openSH and four shTip flags, and the companion bonus stats. It then splits that string into fields. Accessors such as getOpenSH and hasRole2 read it back by position: index 41 and index 26. Any change that reorders, adds or drops a segment would shift those indices and break every save already on a device. So the rule for this work is to rename only and leave the order alone.

The naming problems are local. The first flag is set from dsSprite.allowFly, yet the variable is called flyIndex. Next to isfly, that suggests a position or a count, not a boolean stored as 0 or 1. Calling it allowFly matches the field it mirrors. The parameter r is used dozens of times in the concatenation, and a reader has to scroll back to learn it is the world. Calling it world fixes that. Another option is to drop the parameter and use dsWorld statics throughout, since the code already mixes r.mapID with dsWorld.ps. But openSH, shTip1 to shTip4, tBoss and the getRole* calls go through the instance. Changing how they are reached would be a behaviour question, not a readability one, so I keep the parameter.

The "shared" comments sit over the openSH/shTip block in the constructor and over the getOpenSH section. I replace them with 神识, the game's own term for that feature, which also ties them to dsSprite.shenshi. hasRole2 keeps a temporary only to return it immediately, so I return the parse directly. That leaves the same NumberFormatException behaviour on a malformed field.

The loader that reads the record back should get the same treatment. Its locals are called mapName, itemTmp and shopTmp, but they actually hold the whole property string, the mission bytes and the dead-state bytes that are passed to the other SaveObj constructor. It also sizes those arrays with the literals 250 and 150. I want to use the MGConfig constants for the mission and dead-state sizes. Before switching, I need to confirm that MAXMISSION and DEADSTATE match what the save path writes, or existing records will be misread. The hard-coded "读取" label should also come from MGWorld like the save label does, if a read string exists there.

Edge cases are few because the logic does not change. Both flag locals still default to 0 and are set to 1 only when their source boolean is true. The trailing "#" after the last companion stat stays, and so does the split on "#". The getOpenSH guard on fields.length still protects older saves with fewer fields.

To test this, I build SaveObj from a fixed world state and check that allPro is identical before and after the rename. I check that getOpenSH and hasRole2 return the same values for a known string. I also load an existing record through the loader to confirm the byte-array sizes still line up.